When serving a file body, if reading the file or writing to the response fails partway, the open file handle is never closed. Under repeated failures, such as clients disconnecting mid-download, file descriptors leak. The file should always be closed, whether the copy succeeds or fails.

In ServFile, when the request is not head-only, the code opens a FileInputStream on the file and copies it to the response output stream in chunks of up to 4096 bytes until read returns -1. Only after that does it call fis.close(). If fis.read or out.write throws an IOException, for example because the client went away, the close is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed. I want to tie the stream's lifetime to a try-with-resources block so it is closed on every exit path. I prefer that to a hand-written try/finally because it is shorter and keeps any exception thrown by close as a suppressed exception on the primary one instead of masking it.

The copy loop itself stays the same. The explicit fis.close() can stay inside the block; closing a FileInputStream twice does nothing, so it is just redundant. I am leaving out.close() outside the block as it is. It is still skipped when the copy throws, and whether that matters depends on how the server handles the response stream afterwards, which still needs a look. A test should check that when the output stream throws partway through the copy, the input stream still ends up closed.